Several UI test classes each carry their own private helper that walks an activity's view tree to find a float of a given type. The copies have drifted: some count only views that are shown, others any attached view. Tests should share one lookup from the common test helper, so that float checks behave the same everywhere and are not kept in many places.

In CardActivityTest a private generic find(View root, Class<T> type) walks the decor view recursively and returns the first instance of the type, whether or not it is shown. It is called as find(dz.getWindow().getDecorView(), ...) to get the SelectLevelViewFloat picker and then to check that the picker has gone after a title is tapped. ChuangGuanModeActivityTest and FhPkActivityTest have near-identical walkers. PoemCollectionResultTest's version also requires isShown(). That mismatch is why one shared helper is worth having. I will move these tests onto shared lookups in Phone: Phone.find(activity, type) for plain presence, and Phone.shown(activity, type) where a test depends on isShown. Phone.find also has a predicate form for id-based lookups.

For this file, Phone.find(dz, SelectLevelViewFloat.class) keeps the current semantics. It should match any instance under the activity's window, which is what the assertNotNull and assertNull around the tap rely on. Once the private walker is gone, the android.view.ViewGroup import has no use and goes too. The text helper stays. I still need to confirm that Phone.find searches from the decor view, not only the content view, since floats may be added to the window root. Otherwise the picker checks would fail or pass for the wrong reason. The picker tests themselves already exercise the lookup, so they serve as the test.